In the cancel-penalty bottom sheet fragment, the binding property array is typed with an unclear `jd.l_2` type. Its meaning is not evident at the declaration. It should use the ordinary Kotlin reflection property type, like the other fragments and dialogs being cleaned up, so the code reads plainly and stays consistent.

In `AlraBexCancelPenaltyBottomSheetFragment`, `bindingProperties` is a `public static final` array of `l_2<?>` imported from `jd`. It is filled with the result of `ReflectKt.propertyReference(...)` for the "binding" getter. The comment says getBinding reads element 0, so that entry must stay in step with binding$delegate. The type name gives no clue that the array holds a property descriptor, which makes the delegate wiring harder to follow. The same cleanup is happening in `LogoutDialogFragment`, `CustomAlertDialog`, `ProfileTelmeRoEditFragment` and `AlraBexDetailsCategoryItem`, each of which moves to `KProperty`.

I'll change the import to `kotlin.reflect.KProperty` and declare the array as `KProperty<?>[]`. I'm keeping the wildcard rather than switching to `KProperty<Object>` the way the dialogs do, because this fragment already uses `<?>` and I want the change to be type-only. The initializer, the array's single element at index 0, and the getter signature string all stay exactly as they are. I still need to confirm that `propertyReference` returns something assignable to `KProperty`. A test should check that the binding still resolves through index 0 when the sheet's view is created.